The command-line device that stands in for a phone can only click visible text, type, go back and wait. It cannot tap a text field by position or empty it. It cannot deliver a push, open a notification, or double-tap or swipe on the player. Its wait does not move the app's clock the way a real phone's would, and a crash on the main thread passes silently. Without these, push flows, player gestures and timed behaviour cannot be tried by hand.

Today the device's command loop reads click, type, back, wait and quit and hands them to the Screen. Screen.settle just idles the main looper in a loop until wall time runs out. Robolectric's SystemClock therefore never advances, and anything the app schedules for later never fires during a wait. It also makes sense for click to match a field's current value and not only its label text. I want settle to move the looper clock by the real time that has passed on each round, so wait behaves like a phone. Screen does not yet install an uncaught-exception handler or record crashes, so it has to, and the device then only needs to print them and report them on the next command.

The header comment has to list the new commands and their syntax. One thing to spell out is that a push title made of several words is quoted, because the arguments split on spaces. Another is that swipe takes an optional second left or right. The command parsing elsewhere in this file still has to be written to match, and I still need to check how Screen handles field indexing and notification intents. Tests should pin down a few things. A wait has to let delayed work run. A crash has to fail the next command. A tapped notification has to relaunch with its intent.